The members injector for PurpleKioskContext writes into fields named after older roles (databaseProvider, trackingManager, sessionManager). The context's fields are being renamed to match the types they hold. The injector has to assign the renamed fields so injection still compiles and wires the same objects.

Right now setDatabaseProvider stores the Provider<KioskDatabase> in purpleKioskContext.databaseProvider. setConnectivityMonitor stores a PersistentDataService in trackingManager, and setSessionRegistry stores a SecureDataService in sessionManager. The field names don't match what they hold: a persistence service called trackingManager, a secure data service called sessionManager. The context class is getting fields named after their types, kioskDatabaseProvider, persistentDataService and secureDataService, so these three assignments have to point at the new names or the injector won't compile. The doc comments still say "to trackingManager" and "to sessionManager". I'll probably leave them for now and note that they are stale.

I'm only changing which field each setter writes. The setter names and their parameters stay as they are, because generated component code or other callers probably call them by name, and I haven't checked those call sites. Other files in the same refactor get similar renames. Anything else that reads the old field names in PurpleKioskContext still needs a look. A test should inject a context and check that each of the three fields holds the same instance that was passed in.